The banner wrapper calls the ads SDK through single-letter names: an ad size constant `AdSize.e`, listener overrides `a()` through `e()`, `AdRequest.Builder().a()` and `adView.c()`. Nobody can tell which callback is which, and the class probably won't build against the ads library the project links, so banners can't be loaded. It should use the SDK's documented names: a medium-rectangle size, the named listener callbacks, the builder's build call and the view's destroy call. Behaviour must stay exactly as it is today. The other ad wrappers need the same treatment so the whole ads layer builds and reads consistently.

Today `BannerAd` creates an `AdView` and sets its size and unit id. In `load` it attaches an anonymous `AdListener`, clears `loaded`, and requests an ad. Each override calls `super` and logs with `AdLog.log`, and most also forward to the provider listener. Only the load callback sets `loaded` to true, and the click callback is only logged. `destroy` tears down the view and nulls it. None of that logic is the problem. The problem is that every SDK touchpoint uses a name that is unclear and probably doesn't match the public ads API. The log strings pair each override with its meaning: `a` is closed, `b` opened, `c` loaded, `d` clicked, `e` impression.

I'll rename each call to the documented member and leave every body alone. I'm not adding a shim or helper. The sibling wrappers `AdmobBannerAd`, `InterstitialAd` and `NativeAd` are getting the same direct renames, and `AdmobBannerAd` maps its own size constant to `BANNER`. This class's `AdSize.e` becomes `MEDIUM_RECTANGLE`, which I should confirm is the size this placement is meant to show. Keeping `@Override` on every callback matters: if any name is wrong, compilation fails instead of a callback silently never firing. Some SDK-facing overrides in this listener are not among the five renamed here. I still need to check that each of them resolves against the real `AdListener`.

A test should pin down the lifecycle. `loaded` is false right after `load` and becomes true only after `onAdLoaded`. `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdImpression` each reach the provider listener. `onAdClicked` does not reach it. After `destroy`, the view is null and later calls return without touching it. I also need a build against the linked ads library to prove every name resolves.